Some emulator UI tests fail now and then. The browser refresh check can read text that is still null, the portal notice is checked only once, and one login path skips part of the wait. They should pass every time without racing the emulator.

Most of this work lives in the test helpers. The refresh predicate needs to tolerate null text. The portal test should wait until the notice reads "#277" instead of asserting it once. Both login paths in Tabs should share one contact-tabs wait that also requires AccountStore.isLoggedIn(). In Phone, the boot code builds a fresh URLClassLoader over the platform loader and invokes Headless.main. It then asks MIDletBridge.getCurrentMIDlet for the running MIDlet and returns its "context" through Tabs.get.

Behaviour in Phone stays the same. I only rename the local holding that MIDlet from midlet to next, probably so it reads as the newly booted instance rather than some earlier one. Tabs.get still receives the same object and field name. There is nothing new to test here beyond the reworked suites still passing reliably.